In the dependency-injection wiring, the background and UI scheduler arguments for the use cases are cast to an unclear type, `md.j_2`, rather than to the RxJava scheduler the use cases actually take. This happens where the component builds the complete-level, load-levels-progress, unlock-level, load-level, load-statistics and load-favorites-progress use cases. The name says nothing, makes the graph hard to read, and ties these call sites to a type the rest of the wiring is leaving behind. These sites should refer to `io.reactivex.Scheduler` so they read clearly and match the factories they call.

At present the component's private builder methods fetch the two schedulers from `ioSchedulerProvider` and `mainSchedulerProvider` and cast each result to `md.j_2`. Those methods are `completeLevelUseCase`, `loadLevelsProgressUseCase`, `unlockLevelUseCase`, `loadLevelUseCase`, `loadStatisticsUseCase` and `loadFavoritesProgressUseCase`. They then pass the results to `UseCaseModule_Provide*Factory` static methods or `*_Factory.newInstance`. The other arguments are cast too, to `LevelRepository`, `ExpressionRepository`, `ProgressStore`, `FavoriteRepository` and `Resources`. That suggests the providers here are raw or loosely typed, and each cast fixes the expected type at the call site.

The need comes from the surrounding factories. They are moving their scheduler parameters from `j_2` to `io.reactivex.Scheduler`. That covers `ResourcesCacheFactory`, `GameSettingsFactory`, `GameStatsUseCaseFactory`, `ProposalPresenterFactory` and `PromoCodePresenterFactory` in their static provide methods, and the last two in their `Provider<...>` fields as well. Once the use case factories this component calls take `Scheduler`, a cast to `md.j_2` no longer fits. It would either fail to compile or, if `j_2` lingers as a subtype of `Scheduler`, throw `ClassCastException` at injection time. So the casts here have to move with them.

I'll write the fully qualified `io.reactivex.Scheduler` inline at each cast rather than adding an import. The existing casts in this file already use the qualified `md.j_2` form, and keeping that shape changes only the type name and nothing else in these methods. Dropping the casts entirely would rely on the providers being properly generic, and I can't assume that from this file. The explicit cast keeps the current behaviour of failing loudly on a mismatch. I'm also leaving the argument order untouched: io scheduler first, main scheduler second.

There is one edge case to keep in mind. Both scheduler arguments share a type, so if they are crossed, the code still compiles, exactly as the comments in the presenter factories note. Changing the type name doesn't help or hurt this, but it means the compiler won't catch a swap. I'll keep each io-to-background and main-to-UI pairing exactly as it is. I also need to confirm that whatever binds `ioSchedulerProvider` and `mainSchedulerProvider` actually yields `io.reactivex.Scheduler` instances. If the module providing them still returns `j_2`, every one of these casts would fail at runtime.

Beyond this file, the `UseCaseModule_Provide*Factory` classes and the `*_Factory.newInstance` methods for these use cases need their signatures in line with `Scheduler`. So do the use case constructors themselves and the scheduler-providing module. Those probably change alongside, but they still need a look. I should also search for any remaining `md.j_2` references in this component beyond these six methods, since a leftover cast would surface only when that path is injected.

For testing, building each of these use cases through the component is what matters. That means fragment or holder injection paths such as `injectGameProposalHomeFragment`, `injectHintReviewHolder` and `injectGameCardHolder`. Each should complete without `ClassCastException`, and each use case should receive the io scheduler as its background scheduler and the main scheduler as its UI scheduler. A test that supplies distinguishable test schedulers and asserts which one each use case subscribes and observes on pins down the ordering that the type system cannot.